Expiring-offer notifications are gated on a dedicated config check and a separate user preference. They should instead follow the generic settings-feature toggle and the system-level notification state. The scheduler and the task service would then agree on when to notify, and users who block notifications stop getting scheduled reminders.

Today `isEnabled()` in SCExpiringOfferTaskScheduler combines `configRepository.isExpiringOfferNotificationEnabled()` with `preferencesRepository.areExpiringOfferNotificationsEnabled()`. The GCM task service that actually fires the notification is moving to `configRepository.isSettingEnabled(BoolIds.sc_settings_feature_expiring_offer_notifications)` plus `BackgroundNotificationService.areNotificationsEnabled()`. If the scheduler keeps its old checks, the two gates can disagree. Tasks would be scheduled that the service then drops, or nothing would be scheduled at all when the service would have notified.

I use the same two calls here and import `BoolIds`. The scheduler probably already has `backgroundNotificationService` injected, but I need to confirm that. The preferences field stays for other uses. I am not adding a scheduler-specific flag because one shared feature id keeps the gating in one place. A test should check that scheduling is skipped when either the setting is off or notifications are disabled, and goes ahead only when both are on.